The collage editor's background panel only offers the pattern packs that are built into the app. Colours and the "none" choice work fine, but the pattern categories never pick up packs published on the content server. The editor should ask the content server for its collage pattern list when the background panel is set up, and show those packs once the server answers. If the request fails, the error should be reported the same way as other content-server list failures. This lets new patterns ship without an app update.

Right now setupBackgroundPanel builds a PatternController. Category 0 is "none", category 1 holds the colours from PanelController.palette(), and the remaining categories are pattern packs. It assigns these to patternItems and calls setupPatterns with white and purple colours, and that is the end of it. Nothing goes to the network, so the pattern list stays whatever the local categories hold.

The other content-server lists already go through ApiParamsRequest, which posts a "type" form parameter picked from TYPES by kind. Kinds 1 to 7 cover freestyle backgrounds, the home list, backgrounds, drip styles, drip backgrounds, neon lines and frames. I'll add an eighth entry, "pattern", so collage patterns use the same path and caching rather than a one-off request. In the activity, after the local setup, I queue an ApiParamsRequest with method 1 to ServerConfig.baseUrl plus "api/patterns", kind 8, through RequestManager. Its response goes to a new PatternResponseHandler, and errors go to ErrorListener(8), matching how the other list kinds probably report failures.

PatternResponseHandler gets the same controller, activity and colours that setupPatterns uses, so it can rebuild the categories with the same look. I keep the local setup in place so the panel is usable before the answer arrives and stays usable if the request fails. The handler needs care to keep "none" and the colours at positions 0 and 1 and replace only the pattern categories. It must also keep the current selection consistent if the user has already picked something. I still need to check that the callback runs on the main thread and that nothing breaks if the activity is finishing. A test should confirm that kind 8 sends "pattern" as the type and that a server answer leaves categories 0 and 1 untouched.